The view binding classes refer to a click listener class, `DebouncingClickListener`, that Butter Knife's internal package does not provide under that name, so they probably fail to compile. They should bind against the library's real debouncing click listener, so that debounced taps keep working on every screen.

All but one `_ViewBinding` class imports `butterknife.internal.DebouncingClickListener`. Each one attaches an anonymous subclass of it that overrides `doClick` to forward to the target method, for example `onViewClicked`. The class Butter Knife ships for this is `DebouncingOnClickListener`. It is abstract and has the same `doClick(View)` contract, so the current name probably does not resolve. One binding goes further and imports its listener and `Utils` from an unclear `d.c` package instead of `butterknife.internal`. That one has to move to the library package too.

The fix is to rename the import and the anonymous superclass in every binding. I will not write a local shim class under the old name. A shim would copy library internals and drift from the click-dropping behaviour. The overrides already match `doClick(View)`, so the method bodies, the view fields kept for unbind, and the `Utils` calls stay as they are. Other binding classes outside this set probably need the same rename, so I will search the project for any remaining references. The check to pin down is that the project compiles. Ideally, a test should also show that a tap on `fabAdd` or `llBtn` still reaches `onViewClicked`, and that a quick second tap is dropped.